In the video-line live room, gift animations play one after another from a queue. If a gift's SVGA effect fails to parse, or its effect file can't be found or has a bad URL, the queue stalls on that gift. No later gift animation plays until someone sends another gift. A broken effect should be skipped so the remaining gifts keep playing in order.

In `VideoLineActivity`, `giftAnimeList` acts as a queue. `playGiftAnimeList` plays the head, and the head is only dropped when its animation finishes, which then triggers the next one. The SVGA parse callback's `onError` only hides `svgaGift`. The existing comment admits the head is never removed there, so the queue stays stuck until another gift is added. The surrounding `catch` for `MalformedURLException | FileNotFoundException` only prints the stack trace, so it leaves the queue stuck the same way. The fix is to treat a load failure like a finished animation: hide the view, remove index 0, and call `playGiftAnimeList` again. I do this in both `onError` and the catch block. I also update the Javadoc so it says the head is removed when its animation finishes or fails to load. I guard the removal with `CollectionUtils.isEmpty` so an empty list can't throw.

One edge case is a run of consecutive bad gifts. Each failure calls back into `playGiftAnimeList`. For the exception path this is synchronous recursion, which is probably fine for realistic queue sizes. A test should pin down three things: a failed parse advances to the next queued gift, a missing local file advances the same way, and the view ends hidden when the queue drains.